Java callers build preference entries for Prefs.put with kotlin.TuplesKt.to, the Kotlin `to` infix helper called through its facade class. In Java this reads oddly and ties callers to a Kotlin-internal class name. Preference writes in this worker, and the Java usage trackers and tests that do the same, should build their key/value entries in a plain, idiomatic Java way without changing what gets stored.

Today QueryCategoryDisplayLabelWorker writes three things through Prefs.put using TuplesKt.to. The early-exit path marks category_display_init_done true when categories already exist. The default-seeding path stores category_locale_v2 as "en_US" together with the done flag. After a successful query it stores the real locale. TuplesKt.to only returns a kotlin.Pair, so I can construct the Pair directly with new Pair<>(key, value). That gives the same runtime object and reads as normal Java. It also avoids depending on the generated facade name. I am keeping Pair, not switching to a Java map or a new overload of Prefs.put, because Prefs.put's signature probably takes Pair varargs and I don't want to change its API. The diamond infers Pair<String, Boolean> or Pair<String, String>, which should satisfy that parameter type, but I'll confirm against Prefs.put.

The same replacement applies to UsageTracker, EventScanTaskLegacy, UsageEventLoopLegacy, UsageEventLoop29 and the Robolectric tests that set vip_level. In each file, the import of kotlin.TuplesKt becomes kotlin.Pair. Boxing of long and int values such as last_timestamp and vip_level stays the same as before. The existing tests that seed prefs and read them back should keep passing unchanged. A quick check that category_locale_v2 and category_display_init_done end up stored after the worker runs would confirm nothing shifted.